The invite-record list adapter creates and binds its rows through a holder class whose name, BYDRenumerateRadioisotopeHolder, says nothing about what the row shows. Anyone reading the adapter cannot tell that each row is an invited-friend entry. The list should be backed by a holder whose name and documentation state that it displays an invite record. On-screen behaviour should stay exactly the same.

BYDRestingInduceAdapter inflates byd_undertake_desperate_adapter in onCreateViewHolder and wraps it in BYDRenumerateRadioisotopeHolder. In onBindViewHolder it casts the holder back to that type and calls showInvite_AdapterHolder with the bean at the position, the position itself, the cached uid and inviteListener. The holder's name is unclear and hides its purpose. I am introducing a holder named for the invite row, with a doc comment saying it shows the uid and reports Onclick(position, 0) on tap. The adapter then constructs and casts to that type instead. The new holder keeps the same showInvite_AdapterHolder signature, so the call site and the comment about passing the truncated uid stay as they are.

I choose a new class over renaming fields inside the old holder because the adapter only relies on the type and that one method. Swapping the import, constructor and cast is the whole footprint here. Other places may still reference the old holder. Those usages need a look before it is deleted, and any other adapter on the same layout should be checked too. A test should inflate a row, bind it, and pin two things: uid_tv shows the supplied uid, and a click calls Onclick with the row position and 0.